The device and variant code still carries bare numbers for filter counts, channel limits, DC modes and the analog/digital input type. The same values repeat across panels, dialogs and variant tables, which makes their meaning unclear and lets copies drift apart. Each of these values should be defined in one named place.

In this Variantes class, getNumFilters starts from a literal 32 and then cuts REF_532132 down to 31. The VHF-minimum helper treats ch_type == 1 as the analog case, setting vhf_min to 7 instead of 2 for REF_532180, 532181 and 532182. Elsewhere the DC panel, the AD config dialog and the other Variantes all write and compare these same values as literals. Nothing is broken today. The problem is that "1 means analog" and "32 filters" are spread across the code as plain numbers.

I'll switch to the shared Config names, Config.NUM_FILTERS and Config.CH_TYPE_INPUT_ANALOG, instead of adding class-local constants, so every file agrees on one definition. Config.NUM_FILTERS has to equal 32 and CH_TYPE_INPUT_ANALOG has to equal 1, or behaviour shifts. The 31, 7 and 2 stay literal because they are per-variant overrides. A test should check that getNumFilters returns 31 for REF_532132 and 32 for other references, and check vhf_min for both channel types on the 5321 references.